Exporting training material fails on non-Windows servers. The template path built from the classpath root loses its first character, so an absolute path like "/opt/app/WEB-INF/" becomes relative and the Excel template is not found. The export should resolve the template correctly on both Windows and Unix-like deployments.

Right now the export takes the path of the classpath root from getResource("/").getPath() and cuts it with substring(1, indexOf("classes")). That always drops the first character. On Windows the URL path looks like "/C:/app/WEB-INF/classes/", so dropping the leading slash gives a usable "C:/app/WEB-INF/". On Linux the path is "/opt/.../WEB-INF/classes/", and dropping the slash leaves a relative path. The template under "template_excel_def/eip_help_template.xls" is then probably resolved against the working directory instead.

I'll strip the first character only when the path starts with a slash followed by a drive letter and a colon, which I check with a regex on path. Otherwise the cut starts at index 0. The end index stays indexOf("classes"). Converting the URL to a File would be more thorough, but it would change how spaces and encoding behave. A test should pin down both forms: a drive-letter path gives "C:/app/WEB-INF/", and a Unix path keeps its leading slash. I'll also update the comment.